The ad queue classes are bare stubs that share nothing. RefreshLoadQueue, the queue for a plain position that loads before the show, has an empty constructor taking a ViewState2, plus a no-arg one. It cannot act as a show manager. It should behave as a real queue for such positions, built from the view state it is given.

Right now RefreshLoadQueue is an empty class. It has one constructor that takes a ViewState2 and ignores it, a second no-arg constructor, and a long list of wildcard imports it never uses. Nothing ties it to the rest of the ad-showing code, so code that wants to treat it like the other queues cannot. Its sibling queues are in the same state: SingleAdQueue, BidQueue, AutoQueue, BidPrimaryQueue and AutoPrimaryQueue. So the fix is to make all of them extend AdShowManager together. Each forwards its ViewState2 through super(state).

For RefreshLoadQueue I keep only the ViewState2 constructor and drop the no-arg one. A queue with no view state makes no sense, and any caller using new RefreshLoadQueue() still needs a look. The unused imports go. I add a short doc comment saying what the class is for. AdShowManager probably has to expose a constructor that takes a ViewState2, and that is worth confirming. A test should check that a RefreshLoadQueue built from a given state is an AdShowManager and passes that state on.